When My Devices (the config's mesh devices) change while the FIPS mesh is on, the running mesh is torn down and started again just to pick up the new options. Instead, the mesh should keep running and hand the updated My Devices to the relay engine.

Right now the third start-up coroutine in FipsMeshManager, FipsStartupContinuation variant 2, maps the "mesh turned on" flow through ManagerFlow into manager.startsDifferently(). FipsStateCollector kind 1 then runs runIfPredicate on that, so a running mesh whose start options no longer match gets stopped and restarts. A device-list edit therefore costs a full restart. I want ManagerFlow to emit the config's fipsMesh.devices only when enabled is true. Kind 1 then calls applyMeshDevices, which passes the list to the engine. That is lighter than adding another restart predicate. When the mesh is off, nothing is emitted.

FipsStatusCollector should also keep FipsStateHolder.current set to MeshState for the config's mesh key while the status reports running. It should be null otherwise, or when meshKeyOf gives null, so that NostrService.handleEvent's mesh path has what it needs. The comment on the variant loop in FipsMeshManager needs to describe variant 2's new role.

Tests should pin down three things. A device edit while the mesh is on calls applyMeshDevices and does not stop the mesh. Nothing is applied while the mesh is off. The holder is cleared when the mesh stops.